The query parser no longer builds against the current Booklet data-model API, which was renamed. Record enumeration, condition evaluation and the "not" operator setup all use old member names. The parser needs to follow the new names so that filtered, sorted record selection and parsing of "not" keep working as before.

Right now selectSorted gets its records with context.getRecords().elements(). It keeps each RecordSet for which query.apply(context, record) is true. The parse path passes "not" to NotOperation.parse(this). Other parts of the model have been renamed to follow one vocabulary. DataEditor now adds and removes records through schema.getRelations() with addItem and removeItem, and the generator uses getPages, getImages, getChapters and similar. So the records now live behind getRelations(), and their enumeration probably comes from getItems(). The condition entry point is now evaluate, and NotOperation's setup hook is now install. This is a rename only. I am keeping the loop, the cast to RecordSet, the Vector(32, 32) sizing and the keyword dispatch as they are, not adding a compatibility layer.

I still need to check that getItems() returns an Enumeration over the same records, in the same order. The sort after the loop probably hides any order difference, but ties could still come out differently. I also need to check that evaluate and install keep the old meaning. A test should pin down that selectSorted returns the same matching, sorted records as before, including under a "not" condition.